The invoice discount screen no longer lines up with the APIs it calls. The discount presenter, the shared invoicing view helpers, the choose-cell component and the note editor fragment have had their named parameters and call shapes renamed, and the invoice form and list screens are being updated to match. This screen still calls them with the old names, so the module does not build. The screen should use the current signatures and keep behaving exactly as it does now: same data passed through, same listeners, same reason cell states, and the same note editor.

The screen reads InvoiceDiscountScreenArgs from the "args" bundle entry and hands items, VAT status, currency and the discount to presenter.onViewCreated. If the args are missing, it throws IllegalArgumentException. On each bind it fills the discount block through InvoicingViewHelpers and wires the amount and type listeners. It shows the discount reason cell as selected or unselected depending on whether the reason is blank. Its action click opens NoteFragment with the current reason. All of that behaviour is correct. Only the call sites are stale, because the callees now use different parameter names.

The fix is mechanical, so I am matching each call to its new signature. onViewCreated now takes items and discount instead of selectedItems and discountData. onDiscountTypeChanged takes type. showSelectedState takes title and text rather than label and value. NoteFragment.newInstance now infers its type, so the explicit type argument goes. Its parameters are now changeConsumer, title, subTitle and actionButtonTitle. What used to be label, the "add reason for discount" string, moves to title. The old empty title becomes subTitle. I have to get that mapping right, or the dialog will show its heading in the wrong place. The helper bind is now an extension on the block, declared inside InvoicingViewHelpers, so I call it inside with(InvoicingViewHelpers). Making it a top-level function would be a different API change, and I should not make that from this screen.

Nothing else in this screen's logic should move. Listeners are still reassigned on each bind, so they replace the earlier handler rather than adding another one. The click closure still captures the reason from the latest bind. The blank-reason branch still shows the unselected state. The sibling screens are adapting to the same renames, for example getTotalBlockData, FormContentHeader events and the confirm dialog arguments. Any other callers of these APIs probably need the same treatment, and I should check them by building.

For tests, I would pin two things. Opening the reason editor should pass the latest reason and the "add reason for discount" heading as the title. Choosing a discount type should reach the presenter with the mapped type. A compile of the module is the main check.